Every repository that talks to the backend carries its own copy of the same long block for setting up its API client: logging interceptor, connection specs, a 10 MiB response cache, a date adapter, a scalars converter, then caching the Retrofit and API instances on ApiServiceLocator. The sweepstake repository has this block twice, once per API, differing only in base URL. It is hard to read, easy to let drift, and clutters imports. Each repository should instead get its API from one shared place on ApiServiceLocator by base URL, with the same reuse behaviour as today.

Right now FerreroSweepstakeRepositoryImpl has two companion functions, createFerreroApi and createNewsletterApi. Each first checks ApiServiceLocator.apis for an existing instance of its API class. On a miss it checks ApiServiceLocator.retrofits for a Retrofit. If there is none, it builds an OkHttp builder: an HttpLoggingInterceptor set to Level.NONE, the locator's connectionSpecList, a few wrapping helper calls whose names are unclear, and a Cache in the app's cache directory capped at 10485760 bytes. It then builds a Retrofit with an OffsetDateTime adapter and a ScalarsConverterFactory, stores it in retrofits, creates the API and stores that in apis. The two functions differ only in the API class and the base URL path. The SSO and version repositories hold the same block again.

So the problem is duplication rather than a bug, and the risk is drift. If someone changes the cache size or the converters in one copy, the other clients quietly fall out of step. The imports for these helpers, plus okhttp3, OffsetDateTime and the scalars converter, exist only to support this block.

I want each create function to become a one-line call to a shared generic lookup on ApiServiceLocator. The base URL goes in, and the API type comes from the declared return type, so the call needs no class argument. I prefer this to pulling a private helper into this file alone, because that would still leave copies in SsoRepositoryImpl, VersionRepositoryImpl and elsewhere. The SSO repository already shows the same pattern used as constructor defaults, and even uses one base URL for two different API types. That tells me the cache has to stay keyed by API class, not by URL. The two sweepstake APIs keep their separate base URL paths, so a URL-keyed cache would be wrong in the other direction too. I still need to look at the shared lookup to confirm that it reproduces what the inline code did: logging at Level.NONE, the connection specs, the 10 MiB cache in the cache directory, the OffsetDateTime adapter and the scalars converter.

While I am in this file, the status updates switch from getter-style calls such as App.getDigitalLosLoyaltyStatus() to property access such as App.digitalLosLoyaltyStatus. This probably depends on how App exposes those holders, so I need to check it compiles against App. The logic around those updates stays the same. On a non-null result the status is set from getStatus or getNewsLetterStatus on mainDispatcher. On a null result or any exception it is set to Unauthorized, also on mainDispatcher. In the outer else branch it is set with postValue(Unauthorized).

Once the inline builders go, the imports of androidx.browser.browseractions.f, androidx.camera.core.impl.G, androidx.camera.video.O, androidx.collection.h, androidx.compose.foundation.Y, okhttp3.Cache, HttpLoggingInterceptor, OffsetDateTime and ScalarsConverterFactory become unused here and can be removed. Other repositories get the same treatment, each moving to the shared lookup.

A test should check four things. Asking twice for the same API type returns the same instance. Two different API types that share a base URL still get distinct, correctly typed instances. Each sweepstake API is built against its own base URL. For the status flows, I would keep the current behaviour under test: a null body, a thrown exception and the early branch all leave Unauthorized, and a valid response maps through getStatus or getNewsLetterStatus.